The welcome screen still saves the user's password encrypted with a placeholder key and registers the device under a placeholder app id. Neither matches the values the rest of the app uses for login. They should agree, so saved credentials can be read back and device registration belongs to the same app as the session login.

Today `WelcomeModel`'s `onNext` encrypts `passWord` with `DesEncrypt.encrypt(passWord, "YOUR_DES_KEY")` before storing it on `UserInfo` and handing that to `MainApplication.setUserInfo`. `setMobileInfo` builds a `MobileAppRel` with app id "YOUR_APP_ID". The session login in `SessionUtil` sends "your_app_id" to `loginV2`, so the device relation and the session disagree, only in letter case. `DesEncrypt.decrypt` returns null when the key doesn't match, so any reader of the stored password probably fails silently. Which key those readers use still needs a look.

I'll set the literals to "tbc" and "your_app_id" to match. A shared constant would be tidier, but I'd first have to find every caller. `getKey` pads short keys with zeros to 8 bytes, so a 3-character key is accepted. A test should check that encrypting with the key and then decrypting gives back the password, and that the `MobileAppRel` app id equals the one passed to `loginV2`.